The rounded image view rebuilds its corner clip on every draw, allocating a new rectangle and recomputing the radius each frame. It should keep drawing the same 8dp rounded corners, but avoid redoing that work and allocating on every draw, since it can redraw often.

Right now onDraw computes an 8dp radius from the display density, resets clipPath, adds a round rect built from a freshly allocated RectF spanning getWidth() by getHeight(), then clips the canvas and calls super. The shape depends only on the view's size and density, so doing this per frame is wasted work and garbage. The natural fix is to build the path in onSizeChanged, using the width and height it receives, and leave onDraw to just clip and delegate. I call super.onSizeChanged first so nothing about the base behaviour is lost.

An edge case is a draw before any size change. Normally layout delivers onSizeChanged before the first draw. If one did slip through, the path would still be empty. clipPath is a field, probably initialised where it's declared, and that needs a look. A test should check that corners stay clipped after a resize, and that onDraw no longer allocates.